AgentMediaResultSerializer does not build against kotlinx.serialization as it stands. It has no imports for the library types it uses. It wraps nullable child serializers through `BrushFactory.nullable`, a helper whose name gives no hint of what it does. It also calls `shouldEncodeElementDefault` with only the descriptor, which does not match the library's `CompositeEncoder` API. The serializer should compile and use the real kotlinx.serialization entry points. The status, mediaId and mediaType fields should be decided one by one whether to encode their defaults. That keeps encoding of AgentMediaResult correct and consistent with the other serializers.

Right now the serializer refers to `KSerializer`, `SerialDescriptor`, `CompositeEncoder`, `StringSerializer`, `LongSerializer` and related types without importing them. For the nullable children in `childSerializers` it goes through `BrushFactory.nullable`. I can't tell what that helper is, and it is not the library's own way to make a nullable serializer. The `serialize` method writes index 1, 3 and 5 every time. It writes index 0 (status), index 2 (mediaId) and index 4 (mediaType) only when `shouldEncodeElementDefault(serialDescriptor)` returns true or the value differs from its default: status differs from "", or mediaId or mediaType is non-null. That one-argument call does not match kotlinx.serialization's `CompositeEncoder.shouldEncodeElementDefault`, which takes the descriptor and an element index. The question has to be asked per element.

My fix is to add the missing kotlinx.serialization imports and to switch the nullable wrapping to `BuiltinSerializersKt.getNullable`, which is the `.nullable` extension as seen from Java. Each default check then gets the index of the element it guards: 0, 2 and 4. I could keep a local wrapper or a shim with a single argument. That would only hide the mismatch, and the serializers being changed along with this one, such as StreamEventSerializer, DeltaSerializer2 and MiniMaxSpeechResponseSerializer, move to the real API in the same way. Keeping this class aligned with them makes the most sense.

The index in each call has to be the same one passed to the `encode...Element` call right after it, or a format that chooses defaults per element will decide for the wrong field. The `childSerializers` order also has to stay in step with the descriptor: string, string, nullable long, string, nullable string, string. I keep the default comparisons as they are, "" for status and null for the other two. Whether `ChildSerializing` is the right interface to implement still needs checking, because MiniMaxBaseResponseSerializer now implements `GeneratedSerializer`. The rest of this class, including the deserialize path that uses `CompositeDecoder`, should be checked against the library signatures in the same way.

A test should round-trip an AgentMediaResult with a configuration that leaves defaults out. Then an empty status and null mediaId and mediaType are absent from the output, while mediaKind, path and message are always there. A second run with default encoding switched on should include all six fields, with null for the nullable ones.